The upgrade popup still calls the old analytics, navigation and preferences helpers. The shared utilities across the app's popups have been renamed and reworked: event tracking is unified, the upgrade jump now opens the app's market page, and the next-prompt time is exposed as a property. This popup no longer matches them, so it won't build against the updated helpers. It needs to use the current API while behaving exactly as before: the same tracked events and fields, the same upgrade destination, and the same postponement for non-forced prompts.

Today VersionUpgradePop reports its show, upgrade-click and close-click events through EventUtils.onEvent. The upgrade button goes through GroupJumper.jumpToUpgrade. On close, a non-forced prompt stores its next show time with MMKVUtils.setNextShowUpgradeTime. The shared utilities are being reshaped project-wide. The other popups (WithdrawReturnPop, the slots popups) move from onEvent or traceEvent to a single EventUtils.trackEvent. AppConfig and MMKVUtils values become Kotlin properties instead of getter and setter functions. I'm treating this file as one more call site in that sweep.

I'm changing the call sites rather than keeping old-named wrappers in EventUtils or MMKVUtils. Wrappers would leave two names for the same operation, and the other popups are already moving to the new names. So onEvent becomes trackEvent, with the same AnalyticsEvent.UPGRADE_POPUP and the same TrackField pairs. That includes the fixed "anonymous_login_error" label in VERSION, which I'm deliberately not touching here. jumpToUpgrade becomes GroupJumper.openMarketPage. The stored time becomes an assignment to MMKVUtils.nextShowUpgradeTime, still guarded by !data.forced. The popup still is not dismissed after the upgrade jump, so it is still showing when the user comes back, and g() is still called on close.

What matters is that nothing observable shifts. A test should check four things. The show event carries the forced or normal TYPE. Each click sends its ACTION value. A forced popup leaves nextShowUpgradeTime alone, while a non-forced one sets it to roughly now plus data.intervals hours. The upgrade click reaches openMarketPage. I still need to confirm that openMarketPage targets the same store page jumpToUpgrade did.